The activity base class exposes extension hooks whose names describe how they behave by default (run inline, check whether saving is allowed) rather than what they are for: gating annotation and gating export. Subclass authors and readers get misled. The hooks should carry names that say what they control, with behaviour unchanged.

Today `MyScansMain` has three overridable hooks. `isSaveAllowed()` returns true and is consulted only by `enterEditModeIfAllowed()`, which switches on edit mode. That is really the gate for starting annotation, not for saving. `runSynchronously(Runnable)` runs the runnable inline and reports true. `ExportMenuHandler` routes its print, mail and gallery tasks through it, so subclasses use it as a point to intercept exports before they run. The names describe the default, not the purpose. I'll rename them to `canAnnotate()`, `startAnnotation()` and `requestWatermarkRemoval(Runnable)`. The bodies stay as they are.

Callers have to follow. `MainFragmentCallbacks.onEdit` needs to call `startAnnotation()`. `ExportMenuHandler`'s three actions and its class comment need the new export hook name. The risk is a subclass that overrides the old names without `@Override`. It would still compile but silently stop hooking in, so every override needs a look. Behaviour does not change, so no new test is needed beyond a clean build.